The back-callback helper in PlatformCompat takes its callback as an unclear type, n_2, imported from d. It should accept the platform's OnBackInvokedCallback instead. Then callers can pass a standard back callback, and the signature matches what registerOnBackInvokedCallback actually expects.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as n_2 from an unclear package d. It hands that callback straight to registerOnBackInvokedCallback with priority 1000000. The dispatcher method wants an OnBackInvokedCallback. So the parameter type is the thing to fix: it should be the framework interface, and the d.n_2 import goes away. NotificationChannels has the same trouble in getServiceBinder, where an unclear n_2 from R3 gets JobServiceEngine in its place. That is probably the same cleanup across several files.

Changing the parameter type rather than adding a cast keeps the compiler checking callers. Any caller passing the old type has to be updated. I need to look at the call sites of registerBackCallback, probably in the activity setup, and check they pass a real OnBackInvokedCallback. I also need to confirm OnBackInvokedCallback is imported next to OnBackInvokedDispatcher. A test should check that registering a callback calls the dispatcher with that same callback instance at priority 1000000.